The navigator tree code casts every result of ServiceLocator.getService and DaoFactory.getDao to the interface it just passed in. These casts are redundant noise and hide the type information. Callers should get correctly typed services and DAOs directly, with no casts.

In SchemaNode, both getMultiActions and the single-selection action builder fetch the import/export service as (IImpExpService) ServiceLocator.getService(IImpExpService.class) and then set expAction and impAction from isExpEnable and isImpEnable. The cast is needed only because the lookup probably returns a raw Object rather than a type tied to the Class argument. The same pattern repeats across TableNode, TablesNode, SchemasNode, ServerConnectionNode and ImpExpDialog, for both services and DAOs. Once the lookup methods are generic over the class they receive, every cast is redundant. I can then drop them, and chained calls like DaoFactory.getDao(IReplicationDao.class).isRPSEnable() read cleanly.

I prefer making the lookups generic to adding typed convenience getters per service, because the code already passes the class token everywhere. Behaviour has to stay identical: same instance, same enable flags. The generic signatures in ServiceLocator and DaoFactory still need a check. A compile of all callers, plus a quick check that the import and export actions still enable correctly, covers it.